The return calculator behind the buy/sell screen is hard to follow because its fields and setters use interest-style names. "principal" holds the number of items, "rate" and "periods" hold the buy and sell prices, "surcharge" and "interest" hold the two commissions, and "gain" and "returnPercent" hold the profit and profit percentage. Anyone wiring up the screen or writing tests has to translate every name, and mistakes are easy. The public fields, the two mode setters and the docs should use buy/sell terms. Every result must stay exactly the same.

Right now ReturnCalculator works in two steps. calculate() turns the two commission inputs into fees. In mode 0, surcharge is divided by 100 in place and multiplied by principal times rate to give total. interest is handled the same way against principal times periods to give discount. In mode 1, surcharge and interest are copied straight into total and discount. normalize() then builds baseValue as principal·rate + total and adjustedValue as principal·periods − discount. gain is their difference, and returnPercent is gain over baseValue times 100. After that it strips trailing zeros and sets the scale.

The arithmetic is fine. The trouble is the vocabulary. The screen's code reads buySellNumberOfItemsField into principal, buySellBuyPriceField into rate, and buySellSellPriceField into periods. The code even needs a comment to explain that interest is "an input rather than a result". Nothing in those names tells a reader they are working with a buy and a sale.

I will rename the class's fields, methods and docs to match the domain: items, buyPrice, sellPrice, buyCommission, sellCommission, buyFee, sellFee, profit, profitPercent, buyCost and finalAmount. The two modes and their setters become buyCommissionMode and sellCommissionMode, and setBuyCommissionMode and setSellCommissionMode. I considered two other paths. One was to add aliases or accessors next to the old names. The other was to wrap the class in a new buy/sell type. Both would leave two vocabularies in place. Callers assign the public fields directly, so a straight rename is the smallest change that actually clears up the confusion. The class name itself can stay, since it still describes what the class does.

The computations stay the same, one operation for one operation, including the 200-digit intermediate precision and the order of rounding. profitPercent is still derived before setScale, so it uses the unrounded profit and buy cost. Both catch blocks still zero the same four and six fields under their new names. The strip step currently strips gain twice and adjustedValue twice. stripTrailingZeros returns the same value when applied again, so dropping the repeats changes nothing.

The edge cases need to keep their behaviour. The mode setters still map any nonzero index to 1. That includes the −1 that JavaFX gives when nothing is selected, so no selection still behaves as an absolute amount. A zero buy cost still makes the division throw, and every output becomes zero. The commissions are still converted in place in mode 0, so the doc warning about resetting inputs before another call still applies. The callers change along with the class. The test helper sets and reads the new names. The screen's input and output code switches to the new fields and setters. Some of that screen code still mentions "principal" in a comment, which probably deserves a look.

The tests should pin down the documented example. Take 100 items, buy price 2, sell price 3 and both commissions at 10 percent in mode 0. The expected results are buy fee 20, sell fee 30, buy cost 220, final amount 270, profit 50 and a profit percent of 22.73 at scale 2 with HALF_EVEN. I will add a mode-1 case where the commissions are used as absolute fees. I will also add a zero-items case, where every output must come back as zero. Together these show the rename kept the behaviour intact.